On the loader detail screen, the content area and the empty-state view show and hide together. When there is data, the empty placeholder appears on top of the content. When there is none, the screen is blank instead of showing the placeholder. Only one of the two should be visible at a time.

In updateUnitDisplay(boolean flag), contentLayout and emptyView both get VISIBLE when the flag is true and GONE when it is false. The comment above them says this is intended. But an empty view exists to stand in for missing content, so tying it to the same flag defeats its purpose. When flag is true, both views are on screen. When it is false, nothing is. The fix is to keep contentLayout as it is and invert the ternary for emptyView, so it is GONE when flag is true and VISIBLE when it is false. I also need to rewrite the comment to say the two always get opposite visibility. I don't want to reinterpret the flag itself, because callers presumably pass true to mean "content is available", and changing the contentLayout branch would break that.

The null checks stay as they are, so either view can still be absent without a crash. The selectedCombId logic later in the method doesn't touch visibility and stays unchanged. It's probably worth looking at the callers to confirm that true really means "show content". A test should call updateUnitDisplay with true and check that contentLayout is VISIBLE and emptyView is GONE. It should then call it with false and check the reverse.